Many tests read a single view's label by casting to TextView and calling getText().toString(). That ceremony repeats across the test suite and obscures what each assertion checks. The tests should read one label's text as plainly as they already read many labels through the texts helper.

In CasListTest, the web screen's title check casts the result of findViewById(R.id.title_text) to TextView and then calls getText().toString(). The same pattern appears in tests for feedback, news, night mode, weather, specials and the web screens. TestSupport already has a texts helper for collecting the text of a whole view tree, so a matching single-view helper there, called text and taking a View, keeps the idiom in one place. The cast moves inside the helper. A view of the wrong type then fails there, the same way the inline cast fails now, and the assertions keep comparing the same strings.

Here I only add the static import of TestSupport.text and rewrite the one assertion. TextView is probably still used elsewhere in this class, so I keep its import. In other test classes where the cast was its last use, the import has to go. The helper itself lives in TestSupport, and the tests that call it are what verify it.